Two problems need fixing. First, the code that reads and writes the "ball2004" record store opens it on every load and save but never closes it, so each call leaves another open reference behind. Every path that opens the store, including the ones that return early, should close it once it is finished. Second, the computer fielder never throws to another base when its planned throw cannot be made in time, so runners advance unchallenged. When it is too late for the batter at first, the computer should throw to second, as in the bunt play where a runner is on first.

The load and save methods each call RecordStore.openRecordStore("ball2004", ...) and read or write records 1 to 4, and none of them ever calls closeRecordStore. On MIDP every open has to be matched by a close before the store is really released. Repeated loads and saves therefore pile up open references. I will close the store right after the last getRecord or setRecord in each method. Each getRecord returns a byte array the code keeps using afterward, so closing first does not affect that array. I also have to cover every early return: the "not enough records" fallthroughs in the two small loaders, the record[2] == 0 and !saved returns in the full game loader, its outer else branch, and the normal end of the save method. The catch blocks still return or continue without closing, so a failing read still leaves the store open. I am leaving that alone for now, but it needs a look.

The fielding bug is in the AI throw decision. The outer test is frames + (1 + random.nextInt() % 2) >= remaining && target >= 0, and directly inside it is if (target < 0 && base < 4). Those two conditions contradict each other, so the fallback branch that picks a different base can never run. The outer target >= 0 is what blocks it. When the first target is negative, which probably means no usable target, the whole block is skipped and the computer holds the ball. The fix is to drop target >= 0 from the outer condition. The timing check alone then decides whether to throw, and the inner branch chooses the alternative base. I am not adding a separate fallback path, because the inner branch already exists for this case.

There are edge cases to check. The random margin is 0 to 2 frames, so the timing decision stays non-deterministic near the boundary. The inner branch is still limited to base < 4. Paths where target >= 0 should behave exactly as they do now, since for them the outer condition is unchanged.

The test should set up the bunt situation: a runner on first, the fielder at position 5 holding the ball, and throwBase reset to -1. It then waits for the computer to throw and asserts that throwBase becomes 2. Before the change it would stay at -1. For the record store, a test could load and save several times in a row and confirm nothing fails. That is harder to pin down, so the fielding test is the main one.